The order-history type screen opens the history page by passing the bare numbers 3, 2 and 1, so nobody reading it can tell which history each tab shows. The calls should say which history, current, last or archived, they request, without changing behaviour.

Right now the switch on version in MyOrderHistoryTypeFragment calls MyOrderHistoryFragment.newInstance with literal integers. Position 0 and the default branch pass 3, position 1 passes 2, and position 2 passes 1. The comment above the switch spells out this mapping, but the numbers themselves carry no meaning, and a typo would go unnoticed. MyOrderHistoryFragment probably already exposes named constants for these values: CURRENT_HISTORY, LAST_HISTORY and the oddly spelled ARCIVE_HISTORY. I'll reference those rather than add local constants here, so both classes share one source of truth.

Before swapping anything, I still need to confirm that CURRENT_HISTORY is 3, LAST_HISTORY is 2 and ARCIVE_HISTORY is 1. If they are, the mapping the comment describes stays exactly the same, including the fallback to CURRENT_HISTORY for any other position. I'll keep the constant's existing spelling instead of renaming it, since other callers may use it. A simple test should check that each position still produces the same argument value as before.